The reply-comment view holder calls its libraries through short, unexplained method names such as `v_2.n`, `ObjectUtils.l`, `.B5`, `.N3`, `.w5`, `response.a()` and `EventBus.f().o`. It also imports `HttpSubscriber` from a package that differs from its sibling screens. This makes the class hard to read and review, and it does not line up with the libraries' documented API. I want every such call to use the libraries' public names, with the subscriber import matching the other screens being cleaned up the same way. Behaviour must not change: delete, agree, collapse, reply and menu work exactly as today.

Today this holder calls the utility, RxJava, OkGo and EventBus APIs through names I cannot map at a glance. Examples are `v_2.n(12.0F)` for the corner radius, `ScreenUtils.g() - v_2.n(78.0F)` for the StaticLayout width, `ObjectUtils.l`/`k`/`v` for null and empty checks, and `ActivityUtils.O`/`N`/`v` for activity checks. The Rx chains read `.B5(Schedulers.e()).N3(AndroidSchedulers.c())…w5(...)`, with `S1` in the agree chain. The code is correct in intent, but a reader has to guess what each call means, and the other view holders and screens are getting the same cleanup. The goal is readability and consistency with them, not new behaviour.

The mapping follows from how each call is used. `v_2.n` takes a float dp value and yields pixels, so it becomes `ConvertUtils.dp2px`. `ScreenUtils.g()` is subtracted from to get a text width, so it is `getScreenWidth()`. `ObjectUtils.l` and `k` both guard "missing" values, one on objects and one on the `commentId` string, so both become the `isEmpty` overloads. `v` guards the uid before `equals`, so it becomes `isNotEmpty`. `ActivityUtils.O(context)` and `N(activity)` become the two `isActivityAlive` overloads, and `v(context)` returns an Activity, so it becomes `getActivityByContext`. In the Rx chains, `B5`/`N3`/`w5`/`S1` are `subscribeOn`/`observeOn`/`subscribe`/`doOnSubscribe`. `Schedulers.e()` is `io()` and `AndroidSchedulers.c()` is `mainThread()`. `response.a()` is the OkGo `body()`, and `EventBus.f().o` is `getDefault().post`.

I am doing a name-for-name substitution rather than restructuring. The obvious temptation is to fold the repeated null/success checks on the response into a helper, or to merge the two `isActivityAlive` paths. I want reviewers to be able to confirm that nothing moved, so I keep the operator order unchanged: subscribeOn, observeOn, compose with `bindUntilEvent(ActivityEvent.DESTROY)`, then the subscribe-time optimistic update, then the error rollback. I also keep every early return unchanged. The `HttpSubscriber` import changes to the package the sibling holders now use. I still need to confirm that its `onSuccess`/error signatures are the same there.

The edge cases are about overload resolution. `ObjectUtils.isEmpty(commentId)` with a String should pick the CharSequence overload, so an empty id still counts as missing, as `k` did. `isEmpty(data)` on a `ProComment` falls to the Object overload and is effectively a null check, as `l` was. `isActivityAlive` must get the Context version in `deleteCommentConfirm` and in the menu animation callback, and the Activity version in `toggleAgree` and its error handler. Otherwise a non-Activity context would behave differently. The response check must stay a three-part short circuit on null response, null body and `success == false`.

Other files need the same treatment, including `ProCommentViewHolder`, the login activity and the mine fragment. Each has its own opaque imports, and those should all resolve to the real class names. `ClickConsumer` and `HttpSubscriber` should come from one package across them. The `ClickConsumer` subscriptions in `initView` here move to `.subscribe` as well.

For verification, the main gate is that the module compiles against the real libraries. Beyond that, a test should pin the visible behaviour. A null comment sets the row to GONE. A missing author clears the content text. The collapse measurement uses screen width minus 78dp. A successful delete posts `com.galnera.action_pro_remove_comment`. A successful agree posts `com.galnera.actions_pro_comment_agree_status` with the agree flag, count and comment id. An agree-status event with an empty or non-matching id leaves the row untouched.